The bit-level accessors that read story, scene and choice data out of the packed layout buffer have names and parameters that say nothing about what they return: readTagA, readTagB, readSizeE, readSizeF, readSizeG, readSmall2b, readBits16, readItemBits3, readSlotNibble, and parameters called arg, arg0 through arg4. Anyone tracing how a scene picks its backdrop, characters or choice options has to reverse-engineer every call. Give these accessors and their parameters descriptive names that match how callers use the values. Runtime behaviour and bit layouts must stay exactly the same.

Every one of these accessors works the same way. It computes a bit position from a base array (groupIds, listSlots or sceneOffsets), a field offset, and index times a stride, then calls GameEngine.peekBits, or GameEngine.readBits when a signed read is wanted. The logic is fine. The problem is that the names are placeholders, so meaning can only be recovered from the call sites. In the story-start code, readTagA feeds storyBackdrop. readTagB is clamped to 2 and used as characterCount, and the loop over that count fills moveState[i] from readItemBits3. In the match setup, readSmall2b is the participant count and readSlotNibble fills moveState the same way. readSlotNibble(matchId, 1) also supplies bonusSlot.

Those uses give me the names. readTagA becomes readBackdrop and readTagB becomes readCharacterCount. readItemBits3 reads a 3-bit entry at readSizeE, so it becomes readCharacterKind and readSizeE becomes readCharactersOffset. readSizeF is the base for readSlotItemKind and readSlotItemBlock, so it becomes readItemsOffset. On the scene side, readSmall2b becomes readParticipantCount, readSizeG becomes readParticipantsOffset, and readSlotNibble becomes readParticipantKind. readBits16 is the 16-bit field at bit 2 of a choice block, and it is multiplied by the option index to step between options, so it is really a per-option size: readOptionSize.

The parameter names follow the same reasoning. stepIndex, linkIndex, pageIndex and itemIndex are the natural names for the single index each accessor strides over. In readOptionBits and readOptionCommand, arg0 is used with readChoiceBlockSize, so it is a blockIndex. arg1 multiplies the option size, so it is an optionIndex. The trailing command argument is a commandIndex. readOptionBits' remaining arguments mirror readChoiceBits, so they become bitOffset, bitCount and signed.

I am choosing a pure rename over deeper restructuring. readBranchCommand's stride of zero and zero-width peek look odd, and so does the duplicated position arithmetic between readOptionBits and readOptionCommand. Folding those into a shared helper, or "fixing" them, would change behaviour. That belongs in its own change once it is understood. I only rename arg to commandIndex there and leave the expression intact. Every offset, width, the "- 1" adjustments and the signed flag stay exactly as they are.

Beyond the definitions, I have to update each call site. That means the bonusSlot lookup, the story setup that reads the backdrop and character kinds, the match setup loop, drawScene's character count, and the internal calls where readOptionBits and readOptionCommand referenced readBits16. All of these methods are private. Even so, I should search the class for any leftover uses of the old names before building, since a missed reference is a compile error rather than a silent bug.

For verification, the compiler catches missing renames. The behavioural guarantee is that output stays identical. A useful test loads a known layout and checks a scene's backdrop, character count and character kinds, the participant kinds for a match, and an option's text id and commands for a given block, option and command index. Each should come back with the same values as before. The main risk in a rename like this is swapping two same-typed int arguments, especially blockIndex and optionIndex, so the test should use a case where those differ.